On the fixed-investment (定投) stop screen, tapping the edit button crashes if the fund search has not returned yet, and also crashes if it returned no funds. The tap should do nothing harmful, and the user should be told to try again later.

In FixedStopActivity.onViewClick, the fixed_update case builds an Intent for FreshNewFundDingTouActivity and puts results.get(0) into the bundle as "DTSearchResult". The existing comment already says what goes wrong. If the user taps before the search reply arrives, results is null and the call throws. If the reply is an empty list, get(0) throws. I'll add a guard at the top of the case: when results is null or empty, show a short toast saying fund info isn't loaded yet and break out, so no activity starts. I prefer this to disabling the button until the search completes, because the guard covers both the timing case and the empty-result case in one spot. I'll also reword the comment to describe the new precondition.

In FixedStopActivityTest, the test should pin down the empty case. The server answers GET_DTSEARCHTWO with an empty array, the test opens the activity and clicks fixed_update, and it asserts that getNextStartedActivity() is null. That needs an assertNull import.